The logged-in user's identity and profile (user id, sex, the userInfo payload) are stored on the pet object. Call sites reach them under mismatched names such as petId, playerId, uid and userId, and through different loaders. The aim is one consistent player record that every screen and handler reads, so ids compared or sent are always the same value.

In the register responder, a successful reply hands the userInfo object to game.pet.applyUserInfo and stores the uid in game.pet.userId. The registration branch writes the chosen gender into game.pet.gender. The same data is reached elsewhere through petState.load, pet.load, petState.apply, pet.petId, pet.playerId, pet.uid and petState.id. Code comparing escort owners, fight sides or chat senders against "me" therefore depends on which alias it picked, and it is unclear whether those all hold the same value. I am moving user identity onto a dedicated game.player holder. It has one loader, loadFrom(json, flag), one userId field and a sex field, and the same flag values are passed through as before.

Region stays on game.pet here. LoginResponseHandler moves nation to player, so it is probably worth checking whether region should follow later. The byte cast on gender is kept as it is. Every remaining reader of the old pet fields needs updating: login handlers, MenuState, avatar upload, PmWindow, FightScreen, StageMessageHandler, the escort code and ManorRequests. A test should check that after login or registration player.userId equals the uid in the response. It should also check that player.sex holds the chosen gender and that the userInfo fields land on the player record.